The note editor has two faults. When it is recreated after a screen rotation for a note that no longer exists, it can crash while restoring its fragments, because it finishes before any layout is set. Separately, content is not offset above the bottom view-mode buttons when the edit-mode bottom bar is hidden. Both should behave correctly.

When the query for the note returns a null cursor, no rows, or a failed moveToFirst, the activity closes the cursor, calls finish, launches NotesListActivity with CLEAR_TOP and returns without ever calling setContentView. After a rotation, though, the system restores fragments whose containers live in that layout. With no layout they have nowhere to attach, which is probably what crashes. I'll call setContentView with note_editor_activity before finish so the restored fragments find their containers. I'll also update the comment so it no longer says we return before any layout is set. I could instead stop fragment restoration, but setting the layout is the smallest change. A test should rotate the editor, delete the note, and check that the activity finishes cleanly to the list.

The offset calculation is inverted. offectHeight takes mBottomButtonsLayout's height when that bar is visible. The fallback to mBottomViewButtonsLayout is guarded by 0 != offectHeight, so it only runs when a value is already set and overwrites it. It never runs when the value is still zero. Changing the check to 0 == offectHeight makes the view-mode bar the fallback. A test should cover view mode with only the view buttons visible.